When the midlet's origin-app start runs on the display's event thread while the advert is on screen, the app hangs forever and never reaches the game. Starting from the advert should always end on the game canvas, whichever thread triggers it.

Today startOriginApp calls super.startApp and then spins reading Display.getCurrent until it stops returning advSlip. setCurrent takes effect asynchronously. When this code runs on the event thread, for example through callSerially, the screen change can only happen after the method returns, so the loop never ends and the UI freezes. I am replacing the unbounded spin with a bounded wait: up to 200 rounds, each sleeping 10 ms and re-reading the current screen, so at most about 2 s. If the wait runs out, originCanvas stays set to the advert. The intent is for startApp to treat that as "advert already shown", which I still need to confirm against its branch logic.

In the same spirit, startApp's else branch should never remember advSlip as the origin screen. It will only record a non-null current screen that is not the advert.

A test should reset originCanvas, put advSlip on screen, and call startOriginApp via callSerially. It should then assert that the display ends up on the game canvas within a few seconds.